The launcher's post-loading step does not compile. It imports an `AdConfig` from a package that no longer matches where the rest of the app gets it. It also types the activity's ad callback with a name that does not match the interstitial listener contract. The launcher should build and show the splash interstitial as before.

Right now `LauncherRunnable` imports `config.AdConfig`. Other files are moving to `app.config.AdConfig`: the banner builder, `DreamSubCategoryActivity` and `CacheTarget`, and `CallbackAdapter` already uses it. So this import now points at a package that disagrees with everyone else. In the non-zero mode branch, the runnable hides the loading layout and reads `activity.adLoadCallback` into a local typed `AdLoadCallback`. The interstitial listener type used across the project is `InterstitialListener` from `app.ads`, which `CacheTarget` and `CallbackAdapter` implement. So the local should use that type, and it needs an import. The fix is to change imports and the declared type only. The interstitial ordering logic, the null and `isAdLoaded` checks, and the splash-tag fallback stay as they are.

I still need to check that `LauncherActivity.adLoadCallback` is declared as `InterstitialListener`. Otherwise the assignment won't compile. A quick check is that the project builds. After that, one manual launch should show the loading view hiding and the interstitial path running.